The test suite checks the same scenarios in several places: focused tests repeat what the end-to-end journey tests already cover. That makes it slower and harder to maintain. Each behaviour should be checked in one place, and the HTTP request test should stay focused on request plumbing.

Right now the request test registers a user with a form and a photo and expects flag 1. It then posts a wrong password for "小厨师" and expects flag 0, and finally posts "secret" and expects flag 1. Rejecting a wrong password is login behaviour, not a property of how the request builder sends pairs, files or forms. The login-level tests probably own that rule. The same kind of overlap runs through the other suites: platform binding, logout, recipe history and password changes are each tested both in isolation and inside longer journeys.

I'll drop the wrong-password request here. I'll keep the successful login, because it shows that posted pairs reach the backend, and later steps may depend on that session. Nothing after it reads the rejected result, so no other line in this test needs to change. Elsewhere, the useful assertions that only the removed tests made should move into the journeys. Those are the username label on the change-password screen, the stored username after completing a platform registration, and the resend countdown on the code-entry screen. What this test must still pin down is that registration returns flag 1 and that logging in with the right password returns flag 1.